The ActionBarTabsAdapter constructor takes a parameter named _tabLayout2. The name sits right next to _tabLayout and doesn't say what the second layout is for. It should be renamed so readers can tell it is the activity's fallback tab layout, with behaviour left exactly as it is.

The constructor receives two tab layouts. It assigns tabLayout from _tabLayout when that is non-null, and otherwise from _tabLayout2. The comment above the assignment already describes the second one as the activity's own tab layout, but the name "_tabLayout2" hides that. It reads like an accidental duplicate, and it invites mixing up the two arguments. Renaming it to _activityTabLayout makes the fallback role readable at the point of use. It also matches the small clarity renames going on elsewhere, such as single-letter constructor parameters and loop variables getting descriptive names.

This is purely a parameter rename. Java callers pass arguments by position, so call sites should not need edits, though I'll glance at them anyway. The null handling is untouched. If both layouts are null, tabLayout ends up null and, as the comment notes, setting the listener throws. A test only needs to confirm the existing selection still holds: the explicit layout wins when given, and the activity layout is used otherwise.